The name `app.bean.GameInfo` is misleading. The customer-service list uses it for a support contact row: an icon, account text to copy, a type and a code for opening a chat. That is not game data, and it is easily confused with the separate `bean.GameInfo` used for trade filters. The bean should be named for what it holds so this code reads correctly.

In MultiItemAdapter, view type 7 casts each item to `GameInfo` and loads its icon into `custom_icon`, with `game_bg1` as the fallback. The same class is used by CustomerFragment, which copies `getContent()` to the clipboard on tap, and by TaggedListener, which reads `getType()` and `getCode()` to open a chat or launch another app. None of this is game data, so the name hides what the rows are. Another bean, `bean.GameInfo`, is used by the account-details filter, and the shared simple name adds to the confusion.

The fix is a pure rename, with no change in behaviour. I rename `app.bean.GameInfo` to `CustomerAccount` and update the import and cast in case 7. The other users switch at the same time: CustomerFragment, TaggedListener, and `CustomerListResponse`'s data type, which probably needs a look. The account-details bean gets its own clearer name. A test only needs to confirm that the customer list still binds icons and that taps still copy text and open chats as before.